The shared-preferences helper is moving to idiomatic Kotlin property access, and every caller that still uses the Java-style getter calls such as getUserLanguage(), getUserToken() and getUserGroups() needs updating. In the add-address screen, the Arabic-versus-Rubik font switching for the address-type labels must keep working exactly as before, reading the stored language through the property form.

In this activity, three blocks decide the typeface for the home, office and third address-type labels. They call AppSharedPreferences.getUserLanguage() and compare the result to "ar" with ==. When it matches, the Cairo fonts are used, bold for the selected type and regular for the others. Otherwise Rubik is used. Once the helper exposes userLanguage as a property, these call sites must read AppSharedPreferences.userLanguage. I could keep thin getter wrappers on the helper so nothing has to move. But that leaves two ways to read the same value, so I'd rather update the callers directly.

I keep each comparison exactly as it is. This file uses a case-sensitive ==, while other screens use equals("ar", true). Aligning them would be a behaviour change, and it does not belong in this rename. The == comparison handles a null language by falling through to the Rubik branch. Elsewhere the same rename touches the adapter, the policy, terms and agreement screens, the register fragments (which keep their !! on the language) and UIHelper (token, groups and language). Other callers probably exist too, so I'll search the project for the old getter names. A test should check that "ar" still picks Cairo and that other values, including null, pick Rubik.